The delete-confirmation handler in DeleteVideoDialog is harder to read than it needs to be. It copies fields into throwaway locals (`context`, `ids`, `pos`) and uses numbered names like `video1`, `video2` and `iterator1`. None of this changes behaviour, but it makes a reader wonder whether the copies matter. This cleanup is being done across several dialogs and helpers. The wanted outcome is a handler that works on the dialog's own fields directly and uses plain, descriptive loop variable names. It must still build the same `_id IN (...)` selection, prune the same cache entries and emit the same events in the same order.

Today the OK click listener starts by copying `this.context` into a local `context` and `videoIds` into a local `ids`. It then builds the `_ID IN (...)` selection by iterating `ids`. Inside the per-video loop, it copies `position` into `pos` on every pass. It walks the cached video list with `video1` and the recent list with `iterator1`/`video2`, removing any entry whose id matches. It posts `VideoDeletedEvent(pos, videoId)` for each id, then `VideoListChangedEvent` and `VideoSortedEvent`.

None of these copies are needed. The fields aren't reassigned in the handler, so the lambda can read them as they are. The local `context` seems to go unused in the stretch I'm touching. Before I drop it, I still need to check the hidden middle of the handler, between the selection build and the cache pruning, for any reference to it. Without the local, any such reference would quietly fall back to the field, which is the same value anyway.

I'll read `videoIds` and `position` directly, and rename the loop variables to `video` and `recentIterator`. Reusing the name `video` in two sibling while-blocks is fine because their scopes don't overlap. I'd rather keep the iterator-with-remove pattern than switch to `removeIf`. That avoids a behaviour or API-level question in what should be a pure rename.

I'll leave alone the odd patterns the code suggests but that belong to a separate change. That covers the pointless `new ArrayList` before reassignment and the same `position` being sent for every deleted id. The companion dialogs get the same treatment.

A test should confirm three things, for example with ids {12, 40}: the selection string is still `_id IN (12,40)`, both cache lists lose exactly those ids, and the event sequence is unchanged.